The main screen no longer builds against the project's resources. Its code still refers to ratio-button ids, a fragment id and a "press again to exit" string under names that the current layouts and string resources do not use, so R lookups fail and the screen cannot be wired up. The five aspect-ratio buttons (1:1, 2:3, 3:2, 3:4, 4:3), the frame fragment and the double-back-to-exit toast should all resolve to the resources the layouts actually declare. Behaviour should stay the same: one ratio selected at a time, square by default, and a second back press within two seconds exits.

Today the screen is wired in a few places. `selectScaleButton` clears the selected state on all five ratio buttons and then selects the one passed in, if it is not null. `onClick` switches on the view id: each ratio case logs an analytics event, selects the button, sets `Palette.defaultRatio` and pushes a matching `AspectRatio` to `frameFragment`. `onCreate` registers the click listener on all five buttons, selects the square one, and looks up the `FragmentMainFrame` by id twice, once before and once after resetting the ratio to 1:1 and `FrameAdapter.selectedFrame` to -1. `onBackPressed` shows a toast if more than 2000 ms have passed since the last press and otherwise calls through to exit.

The problem is naming, not logic. The code uses `btn_ratio_square`, `btn_ratio_2_3` and the others, `fragment_main_frame`, and `msg_press_again_to_exit`. The resources the layouts probably declare now are `img_video_scale_1_1` through `img_video_scale_4_3`, `fragment_main_frames` and `double_back_press`. A test for this screen already refers to the `img_video_scale_*` ids and to `vp_framgnet_frames`. Every reference has to match or the code that uses the R class will not compile, and the switch cases need valid id constants.

I could rename the resources back to the code's names. The wider project has settled on the resource-side names, though. The confirm dialog fragment is moving from `dialog_yes_text_view`/`dialog_no_text_view` to `tv_yes`/`tv_cancel`, and the tests are written against the resource names. Keeping the XML as the source of truth and bringing the Java into line is smaller and keeps the tests valid. So I am changing references only, and each old name maps one-to-one to a new one. I need to keep the pairs exact: square goes to `1_1`, and 2:3 and 3:2 must not get swapped, because the selected state, the analytics event and the `Palette` ratio all key off the same case.

Some things stay as they are. The duplicated fragment lookup and the stray double semicolon are harmless, and fixing them is outside this task. `btn_promotion` and `btn_promotion2` keep their names, but I still need to check that those ids and `adView` exist in the current layout. The 2000 ms window and its boundary stay untouched: only a gap strictly greater than 2000 shows the toast again. The toast should now show whatever text `double_back_press` holds.

Other places need the same kind of alignment. The confirm dialog ids are one. Any other activity or adapter that still uses old ids or string names probably needs it too, and I should search the project for the old identifiers so none are left. Resource ids are only checked at compile time, so a full build is the real check.

A test should open the main screen after loading frames and confirm that only the 1:1 button is selected at first. Clicking 3:2 should select only that button, set `Palette.defaultRatio` to 1.5 and bring every frame page's adapter to 3:2. Clicking 2:3 should give two-thirds. It should also cover double back: one press shows the toast and the activity stays open, and a quick second press finishes it. The fragment lookup should return a non-null `FragmentMainFrame`, so that a click on a ratio button does not throw.